When the home screen with the navigation view is destroyed and a new one is created, the old screen's route listener stays registered on the shared AMap navigation engine. Route events then reach a dead fragment and its stale map, and the new screen's guidance is unreliable. A destroyed navigation screen should stop receiving navigation events, so that a replacement screen works as if it were the first.

Right now initMap gets the navigation engine from AMapNavi.getInstance(mContext) and adds an anonymous AMapNaviListener only the first time. It decides this with a local flag, naviEngine != null. That guard is there because initMap runs again after the map is cleared, and it should not stack listeners. But AMapNavi.getInstance is probably a process-wide singleton, and onDestroy only tears down mapView and EventBus. So the listener, and with it the whole fragment, stays attached to the engine for good. A second activity instance then adds its own listener next to the leaked one, and both answer route callbacks.

I'll keep the listener in a field, naviListener, and use "naviListener == null" as the add-once guard in place of the engine check. That keeps re-running initMap idempotent and gives me the exact instance to pass to removeAMapNaviListener in onDestroy. I guard on naviEngine being non-null in case the map was never initialised. The test should build and destroy a MainActivity first, then start a fresh one and check that handed-off points are drawn, a straight line to the flagged point appears, a route is planned, and clearing leaves guidance in place on the new screen.